Across the activities, view lookups still cast their results explicitly, for example casting findViewById to TextView in BaseActivity's setAppTitle. The casts are redundant with the generic findViewById and trigger lint warnings. The goal is cleaner lookups with identical behaviour.

In setAppTitle, both branches fetch the title label with an explicit TextView cast. One branch calls parent.findViewById and the other calls the activity's own findViewById. findViewById is probably generic here, since LoginActivity already assigns it to a CheckBox without a cast. That makes the casts redundant noise that lint flags. The assignment target's declared type is enough for the compiler to infer the type, so I'm dropping the cast and keeping the TextView declaration. I'm not switching to view binding or holder helpers, because that would be a larger change than removing noise.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment. The null titleTextView case is untouched, and if backItem lookups happen, they stay as they are. The same cleanup belongs in LoginActivity, MyCollectionActivity, HomeGoodsListActivity and OrderSubmitActivity, including the adapter view holders. A build plus a quick launch of each screen is enough to confirm the titles and lists still render.